The cloud file list adapter wires its row and operate-view clicks through the calls `RxView.e(...).k(...).i(...)`. It is unclear what these names refer to, and they probably do not resolve against the click-binding library's public API. The project needs them to build and to keep working: tapping a file or folder row should reach the listener once, with rapid repeat taps within a second ignored.

In the bind method, file rows subscribe to both `holder.operateView` and `holder.itemView`, and folder rows subscribe only to `itemView`. The operate view is hidden for folders further down. Each subscription goes through `RxView.e(view).k(1, TimeUnit.SECONDS).i(consumer)`. The arguments make the intent clear: a click stream, a one-second throttle that keeps the first tap, then a subscribe with a `Consumer`. The single-letter method names do not read as that API, though, and probably do not compile against it. I plan to spell out `RxView.clicks`, `throttleFirst` and `subscribe` directly, with the same one-second window and the same consumers. I am not swapping in plain `setOnClickListener` with a hand-rolled debounce, because the rest of the module uses the Rx click pattern and the throttle semantics should stay identical. The same three-call chain appears in the downloads adapter and in several activities, including the folder-select screens, the transfer screen and the upload picker. Those need the same rename, or the build still fails.

Inside the consumers, the `listener != null && fileList != null && fileList.size() > position` guard stays as it is. That guard matters because `position` is captured at bind time and the list can shrink before a click arrives. Rebinding subscribes again on the same views. I believe each new subscription replaces the view's click listener, but that still needs a look. A test should check three things: a single tap on a file row's item view or operate view reaches the listener, two taps within one second produce one callback, and a folder row responds only through its item view.